The chat image message view holder no longer compiles. It needs to catch up with renames elsewhere in the project: the corner-radius parameters, the factory that creates message views, and the image view in the image layout binding. Image messages should render and round their error placeholder exactly as before.

Right now ImageMessageViewHolder builds a CornerRadii for the error image using topLeft, topRight, bottomLeft and bottomRight. It takes the values from cornersRadiiInDp at indices 0, 2, 6 and 4. Its create function gets a MessageViews through MessageViewsFactory.instance.create and passes binding.image from ChatImageBinding. Those names have moved. CornerRadii now uses named parameters ending in Radius. MessageViewsFactory is called directly rather than through an instance. The layout's image view binds as imageView. Sibling holders such as FileMessageViewHolder are getting the same factory call update.

The job is a rename and nothing more. I keep the index mapping exactly as it is: top-left 0, top-right 2, bottom-right 4, bottom-left 6. Swapping two corners by accident is the easy mistake here. The other option is an adapter, or keeping the old names as aliases, but that would spread inconsistent naming around, so I update the call sites directly. It still needs a check that ChatImageBinding's view id really produces imageView. A test should build an image holder for both an incoming and an outgoing message and check that the error placeholder gets the right per-corner radii.